The scanner's pause toggle, and other coroutine launch sites across the app, call the launch helper through a CoroutineBuilders class imported from several different packages. These should all use the one shared launch entry point, so the code resolves consistently and keeps compiling.

Today FlagToggleAction checks isPaused. If it is true, it clears it to FALSE. Otherwise it launches EmitCancelledLambda through CoroutineBuilders.launch on the scope from U_2.j(scanner), passing null, null and the default mask 3. The CoroutineBuilders import comes from coroutines.core. Other call sites import a class of the same name from app.concurrent, app.coroutines, coroutines.core or zb. The helper is scattered across packages, so I want every site to call the same function, zb.E_2.x, or x$default where the site used launch$default. It is unclear why the function has that name, but it is the one the other sites now use.

Here I only swap the call and drop the unused import. The arguments, the mask and the pause branch stay as they are, so behaviour should not change. The matching sites elsewhere change in the same way. A test should pin down both branches: when paused, the flag resets with no coroutine launched; when not paused, exactly one EmitCancelledLambda job starts in the scanner's scope.